In our Robolectric test harness, advancing the main looper does not behave like a device when a task re-posts itself immediately, such as a Gallery fling. The looper's clock doesn't move between those tasks, so the fling never sees time pass and never settles. Letting time pass in tests should let such self-reposting work make progress over time, as it would on a device.

Right now `idle()` and `settle()` call `shadowOf(Looper.getMainLooper()).idleFor(...)` with 20 ms and 10 ms. idleFor runs everything due within the window, but a task that posts itself again with no delay is due at the same instant. It keeps running at a frozen clock, so anything that measures elapsed time between frames, like a Gallery's fling, sees no time go by. It either spins or never reaches its end state. The fix is to charge time per task, the way a real device spends at least some time on each.

I'll add a `pass(long ms)` helper and route both `idle()` and `settle()` through it. It works out the end point from `SystemClock.uptimeMillis()` plus ms. While `getNextScheduledTaskTime()` is non-zero and not past the end, it runs one task with `runOneTask()` and then advances `ShadowSystemClock` by one millisecond. Afterwards it advances whatever remains up to the end, clamped at zero, because the per-task charge can overshoot the end. A zero next time means the queue is empty, which ends the loop.

A self-reposting task now stops after about ms iterations instead of looping without bound. A test should pin down that a fling started in the harness comes to rest within a settle, and that delayed posts still fire once their time is reached.